JobServiceFactory builds AppJobCreator from a map of job providers, but the map's value type points to an unclear android-job type named `a_2` rather than the library's Job type. It should use Job, matching what AppJobCreator injects, so the dependency graph agrees and compiles.

Right now JobServiceFactory holds a `Provider<Map<String, Provider<com.evernote.android.job.a_2>>>`. Its constructor and its static `create` method take that same type. I'm not sure what `a_2` is meant to be. AppJobCreator declares `jobs` as `Map<String, @JvmSuppressWildcards Provider<Job>>` and returns `jobs[tag]?.get()` from `create(tag)` as a `Job?`, so the factory's generic type does not match the field it ends up filling. The fix is to use `com.evernote.android.job.Job` everywhere the factory spells out that map type. I keep the fully qualified form so the rest of the file does not need new imports. Adding a cast or a wildcard would only hide the mismatch, so I am not doing that.

The same type appears elsewhere. JobServiceMembersInjector declares its `jobCreators` field and the parameter of `injectJobCreators` with `a_2`, so both need to become Job. Other places across the DI code use names that are just as unclear, and they probably need the same kind of cleanup. Whatever module contributes the map bindings still needs a look to confirm its values are `Provider<Job>`. As for tests, the project should compile, and a test should check that `create(tag)` returns a new Job instance for a known tag and null for an unknown one.